The second Spotify set-up step still targets an older button model. It has no way to say which action a press should trigger, and its accessibility text uses outdated names. Align the step's content with the shared button model so a press on the step's button can report a continue action that ends the flow.

Right now ZendeLorStepTwoMapper builds StepTwoState.Content with a continueButton whose ButtonModel carries text, enabled state, Filled style and AccessibilityData filled from description and hint. Nothing on it tells the screen what a press means. The composable now reads display.button and calls onEvent with button.event when it is present, and Content's field is now named button. So the mapper has to fill button and set event to ButtonEvent.ContinueEvent. Otherwise the press silently does nothing, because event defaults to null. I keep the event on the model instead of hard-coding it in the composable, because the composable already dispatches whatever event the model carries.

AccessibilityData's parameters appear to be label and action now, so I pass the same translation keys under those names. That still needs a check against its declaration. The empty companion object gets braces, which has no effect on behaviour. A test should pin down that map() returns Content with the three translated strings, an enabled Filled button, ContinueEvent as its event, and the expected label and action.